Tapping an entry in this dialog only reloads a saved entry's input and recalculates. Instead, it should let the user open a gold calculator by spending bonuses, with the entry's index as the number spent. If the user cannot afford it, nothing should open or be calculated.

Right now onClick puts this entry's index into the model as the selected index and its input as the current input, then performs a click on the fab_calculate button. The calculate handler then reads that entry. I want the same trigger, but with a different meaning. The index becomes the bonus cost. The entry supplies a calculator id instead of input text. I keep the programmatic click so the existing calculate path runs. I just have to spend and open the calculator before the click, so the handler lets it through.

The main edge case is a short balance. I have the model's consumeSteps return a negative value when the spend fails, and in that case I return early with no click. That way nothing is applied or calculated. I still need to check that a failed call leaves the balance untouched. The model also needs consumeSteps and applyCalculator, and CalcItem needs getCalcId. Whoever builds this listener has to pass the cost as the index. A test should show two things. With too few bonuses, nothing changes. With enough, the balance drops by the index and the calculator opens and calculates.